The callback that decides whether a site appears in the delete-site-data list still leans on helpers the rest of the app is dropping. It formats sizes with one utility and resolves origins and hosts with another, while the download screens and notifications now share a single size formatter. Its logging also goes through an unclear call instead of the app's standard debug logger. I want this callback to use the same shared URL and size helpers and the same logger as the rest of the app. Which sites get listed, and the sizes shown, must stay the same.

Today `onReceiveValue` builds the origin with `BrowserUtils.extractOrigin` and checks the allowlist with `BrowserUtils.getHostFromUrl`, both from `app.browser.web.utils.url`. It formats the stored size and a zero baseline with `WebDataUtils.formatFileSize`. A site with no granted permission is skipped when it is not allowlisted and its formatted size equals the formatted zero. In that case it logs and returns. Otherwise it appends a `SiteItem` to the activity's list and logs. Both log calls go through `u.a.a.a`, a logging entry point with an unclear name. The download row updater is moving to `Timber.d` and the notifiers to `formatFileSize` on `app.browser.view.BrowserUtils`, and this file should match them.

There are two classes named `BrowserUtils`, so I can import only one. I import `app.browser.adblock.menu.BrowserUtils` for the origin and host helpers, since those are called several times. I write `formatFileSize` with its fully qualified `app.browser.view` name. I still need to check that the menu class really provides `extractOrigin` and `getHostFromUrl(String, ..., ..., int)` with the same behaviour as the ones used now. The skip test compares two strings, so `data` and `emptySize` have to come from the same formatter. Switching both calls together keeps the test consistent. The format string and argument array passed to the logger stay exactly as they are, so the log output does not change beyond where it goes.

A test should cover three cases. A site with no permission, no allowlist entry and zero bytes is not added. The same site with non-zero data is added with the formatted size. A site that is allowlisted but has zero bytes is still added.